In the response-reading paths of the Network class, a byte array is named strLog2, as if it were a string. It sits next to the real string strLog, so readers can mix the two up. The local should get a name that says it holds a copy of the raw bytes just read, for logging. Behaviour must stay exactly the same.

In two places the read loop logs either a timing summary or the raw bytes just read. The timing summary is the string strLog, built from currTime, startTime and dateString. The raw bytes go into a fresh array sized to the read length, which is httpDataLen in one place and len in the other. That array is filled with System.arraycopy from httpDataBuffer or buf and then passed to LogAndException.PrintLog. The array is called strLog2, which wrongly suggests a second string derived from strLog. That makes the overload of PrintLog in use, byte[] versus String, harder to see at a glance.

I'll rename it logChunk in both branches so the two paths read the same way. Each variable is scoped to its own else-block, so nothing else refers to it and no other code has to change. The copy length, the source buffer and the PrintLog call all stay as they are. The httpCanceled and httpRequestParams checks that follow are left alone. No new test is needed beyond confirming it compiles and the existing logging output is unchanged.